The barcode search flow in the search box screen launches the scanner and reads its result through the project's own scanner intent and result wrappers, which live in a loosely named package. We want the screen to use the ZXing Android integration library directly for both starting a scan and parsing what comes back. The scanner must keep its current behaviour: the custom capture activity, no orientation lock, an empty prompt, no beep, and product barcode formats only. Using the library's supported API matters because it is easier to maintain than home-grown copies.

At present launchBarcodeScanner builds a BarcodeScannerIntent and sets the capture activity to BarcodeScanActivity, unlocks orientation, sets an empty prompt, turns off the beep, and limits formats to BarcodeScannerIntent.BARCODE_FORMATS before calling initiateScan. onActivityResult then calls BarcodeScannerIntent.parseActivityResult and gets back a ScanResult. It reads getContents for the ISBN, and a null result is left to super. These types mirror the ZXing integration API method for method, so the simplest move is to swap in IntentIntegrator and IntentResult from com.google.zxing.integration.android and drop the wrapper imports.

The one real choice is the format list. The library's PRODUCT_CODE_TYPES looks like the right match for book barcodes, but I can't assume BARCODE_FORMATS held the same set. Before switching I should compare the two. If the wrapper included a format the library constant lacks, or the other way round, scanning behaviour shifts. Keeping a local list is the fallback, but the constant is preferable if they agree. I also still need to check that the build has the ZXing integration dependency. Any other users of BarcodeScannerIntent or ScanResult elsewhere need the same swap before the wrappers can be deleted.

The null handling and the empty-contents toast path stay as they are, since IntentIntegrator.parseActivityResult should return null for request codes that aren't the scanner's. A test should launch the scanner and check that the intent carries the capture activity and product formats. It should also check that a non-scanner result reaches super, that empty contents show the toast and start no search, and that a valid ISBN starts a search.